The media permission flow on Android has several problems. A "storage permission denied" event is logged every time the denial check runs, including when the user has actually granted access, so the analytics are inflated. On Android 13 the older storage permission is checked instead of the media-images permission. When the permission is already granted, no callback fires and the user gets stuck. The "open app settings" intent also loses all but its last flag. Analytics should reflect what actually happened, and users with access should be able to proceed.

Right now `isPermissionDenied` calls `trackStoragePermissionDenied` as soon as it has a non-null activity, before it checks anything. Every call logs a denial, even when the result is false. It also gates `READ_MEDIA_IMAGES` on `UPSIDE_DOWN_CAKE` (API 34). `READ_MEDIA_IMAGES` belongs to TIRAMISU (API 33), so an API 33 device checks `READ_EXTERNAL_STORAGE` instead. On 33 that permission no longer grants access to images, so the result there is probably wrong. I'll move the boundary to TIRAMISU, save the result in a local, fire the denial event only when it is true, and then return it. The null-activity early return stays as it is: no tracking, returns false.

In the request flow, the chain goes from the partial-access branch to `isPermissionDenied`, and nothing follows it. If the permission is granted, neither callback runs and no dialog appears. The fix is a final else branch that invokes `permissionGrantedAll` and records `trackStoragePermissionAllowed` with the same `eventRef`. That matches how the partial branch pairs its callback with a tracker call. I considered folding the grant case into the earlier branches, but a plain else after the denial check is the smallest change. It also makes the chain cover every case.

The settings intent chains `setFlags` three times. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NO_HISTORY` survives. I'll keep the first `setFlags` for `EXCLUDE_FROM_RECENTS` and switch the next two to `addFlags`. The location-permission bottom sheet has the same intent-building pattern and gets the same fix.

Tests should cover several cases. With the permission granted, `isPermissionDenied` returns false and logs no denial event. With it denied, it returns true and logs exactly once. On API 33 it checks `READ_MEDIA_IMAGES`, and on API 32 it checks `READ_EXTERNAL_STORAGE`. When the user has full access, the request flow calls `permissionGrantedAll` and tracks allowed. The settings intent should carry all three flags. I still need to check whether any other caller of `isPermissionDenied` relies on the old always-track behaviour.